The settings DI factories, ScreenComponentFactory among them, implement the unclear interface na0.d. They run their provided values through the equally unclear na0.f.e helper. These factories should conform to Dagger's own factory contract and use Dagger's standard null check for provided values, so they read and behave like ordinary Dagger-generated factories.

ScreenComponentFactory implements na0.d. It holds three providers, for SettingsDependencies, SettingsFragment and ScreenComponent.ScreenBuilder. Its static provideScreen passes the result of SettingsComponentFactory.createSettingsComponent through na0.f.e and casts it to ScreenComponent. The names na0.d and na0.f.e say nothing about intent. The file already imports dagger.internal.Provider, so the factory is half on Dagger's types and half on these opaque ones. I replace the interface with dagger.internal.Factory and the null check with Preconditions.checkNotNullFromProvides. That matches the contract the providers already use. It also gives the standard error message when a @Provides-style method returns null.

The class does not wrap na0.d in a local adapter. The same swap has to happen across the other factories: SessionFactory, ViewModelFactory, ScreenPresenterFactory, and the abstract Route, Color, Theme, Filter and SetProviderHelper factories. ScreenPresenterFactory's javadoc mentions na0.f.e and needs updating too. I still need to check that nothing else refers to these classes as na0.d. A test should pin down that provideScreen throws a NullPointerException when createSettingsComponent returns null, and that it passes a non-null component through unchanged.